The request code for opening the teacher's post-homework screen is the bare literal 119. It is repeated in HomeActivity and TeacherCheckTaskDetailFragment, both where the screen is launched and where the result is handled. Launch and result handling should use one shared, named request code, so the pairs cannot drift apart silently and readers can tell what the number means.

Today openTeacherPostHomeworkActivity in HomeActivity launches TeacherPostHomeWorkActivity with request code 119, and onActivityResult matches case 119 to fire homeBottomView2.performClick() on RESULT_OK. TeacherCheckTaskDetailFragment does the same for the repost flow, where a successful repost sets RESULT_OK and closes the screen. A comment next to the HomeActivity launch warns that the number must match the case. That warning exists only because the value is a magic number copied by hand, so a typo in one place would quietly break the homework-tab switch or the repost close.

TeacherHomeworkMainFragment already appears to own a PostHomeWorkRequest constant for this flow. I'll point both launches and both case labels at that constant rather than adding a separate constant in each class. It has to be a compile-time static final int, or the switch cases won't compile. Its value also needs checking: it should match what TeacherPostHomeWorkActivity's callers expect and should not clash with other request codes in these switches. A test should confirm that a RESULT_OK return from posting still moves HomeActivity to the homework tab and still closes the detail screen.